The lightness skill treats plants and crops inconsistently depending on which check runs. The sprint-on-land check ignores grass-like plants and crops underfoot, but the water-running check, the mid-air fall check and the landing probe that sets Jump and StrongFall test different tag names. Those names probably match nothing, so grass and crops count as solid ground there, and walking through tall grass or a wheat field can trigger jump and landing state. Every check should ignore the same plant, crop and fertilize-area blocks that the land branch already ignores, and the comments should match.

The procedure probes the block under the entity at several depths and runs each result through the same kind of filter: not in a few block tags. The land branch probes 0.3 below and excludes `minecraft:replaceable_plants`, `minecraft:crops` and `minecraft:fertilize_area`, and its comment says so. The liquid branch also probes 0.3 below, but it excludes `minecraft:plant` and `minecraft:crop`. The fall-animation check at 0.6 below and the Jump/StrongFall probe at 0.4 below do the same. All three keep `fertilize_area`, so that tag is not at issue.

I think the cause is a plain naming slip. `plant` and `crop` are probably not registered tags. `BlockTags.create` with an unknown id should give a tag that no block belongs to, so `m_204336_` returns false and those exclusions do nothing. The land branch uses the names I expect vanilla to define, and I'm treating it as the reference. Its own comment even points out that it "uses the tag names replaceable_plants and crops", which shows the other sites were known to differ.

The check that matters most is the probe at 0.4 below. When that block is not air and is in none of the tags, the procedure sets both Jump and StrongFall, with a capability sync for each. With dead exclusions, a grass tuft or a crop block at that depth counts as ground. The fall check at 0.6 also requires `m_60795_()` (air), and air is in none of these tags, so its tag clauses add little in practice. I'll correct them anyway so every probe reads the same way. The liquid branch already requires a `LiquidBlock`, so its tag clauses rarely change the outcome either. I still want all the filters to agree, so a later edit copies the right names.

The code invites a shared helper, something like "is ground at offset d", since the same `world.m_8055_(new BlockPos(...))` call is repeated per clause. I'm not doing that here. The procedure is written in a flat, repetitive style throughout, and the goal is a behavior fix. Swapping two tag ids in place keeps the change small and easy to review, and leaves the evaluation order and the `BlockPos` rounding exactly as they are. The comments also need work: the land-branch note about which tag names it uses, and the liquid-branch note that it "checks the tags plant and crop", both stop being meaningful once every branch uses the same set. I'll trim them so they describe only the structural differences that remain, such as the `LiquidBlock` requirement, the `m_20069_()` check and the step_on_water sound.

Edge cases to keep in mind. Blocks in `replaceable_plants` are probably things like grass, ferns and flowers, but not every plant: saplings or leaves may still count as ground, which is fine if it matches the land branch. Double-tall plants occupy two positions, so either half could be the block under the probe. Waterlogged or water-adjacent plants are in the liquid branch's area, but that branch needs a `LiquidBlock` at the probe position, so a plant block there already fails it.

For testing, I'd stand a player with the skill enabled on tall grass, and separately on wheat, over solid ground, and confirm the 0.4 probe does not set Jump or StrongFall when the plant is the block it hits. Stone or dirt at that depth should still set both flags. Sprinting on land over grass and over water should behave as before. I'd also check that the fall animation still triggers over open air.